The launcher test says the menu music loops, but it only checks that the clip is running right after startup. That would pass for music that plays once and stops. The test also reuses a game instance other tests share. It should start its own instance and really prove the music loops.

Today the test calls Started.jump(), which launches once and caches a single Jump that other tests share. Earlier tests may already have changed that instance's state, such as the menu flag or the clip, so the launcher check is not looking at a fresh launch. The test then asserts jump.clip.isRunning() straight away. That is true whether the clip loops or plays once, because the check happens long before the clip could end.

I will have the test start its own instance through a launch() helper in Started. It records the frames that exist before Launcher.main runs and picks out the one new frame. It waits for the clip to play, and fails if no window opens. Started.jump() can keep its caching by delegating to this helper.

To prove looping, I wait until the clip's long frame position goes past getFrameLength(). A clip that plays once should stop at its end and never get past that point. After that wait, asserting isRunning() shows the music carried on past the end. The test then takes as long as one play of the clip, which is probably fine.